In the settings window's layout code, several local variables have names that do not match what they hold. One local is called knobsePatchOriginalSize, but it holds half of the music slider knob's minimum width. Another is called rightPadSize, but it holds the left pad of each button's image cell, and a comment has to warn readers about that. These names mislead anyone tuning the toggle alignment or the button label centering. The locals should be renamed to say what they contain, with no change at all to how the window looks or behaves.

layoutTabsContent does two pieces of arithmetic. First, it takes musicSlider.getStyle_2().knob.getMinWidth() / 2f and uses it as the left pad for hapticToggle and notificationToggle, so those toggles line up with the slider knob. Second, for googlePlayButton, achievementsButton and privacyButton it reads the image cell's left pad, the image width and the label's preferred width. It then sets the label cell's left pad to (1200 - pad - image - label) * 0.37 so the image and label look roughly centered.

The problem is only naming. knobsePatchOriginalSize is unclear: it does not say "half knob width", and the comment above it has to explain its meaning. rightPadSize holds getImageCell().getPadLeft(), which is a left pad. The comment above it even begins by admitting that it "holds the image cell's left pad despite its name". A comment that apologizes for a variable name is a sign the name should change. I'll use halfKnobWidth and imagePadLeft, which read correctly at every use site.

I could pull the repeated three-button centering block into a helper, since the code plainly repeats it. I'm leaving that for now and keeping this a pure rename, so it is easy to review and cannot shift any pixel. For the same reason, the formula, the 1200f width, the 0.37f factor and the pad values in the toggles table stay as they are. The comment's worked example stays too; only its opening wording changes, from the apology to simply "The image cell's left pad."

There are no edge cases in behavior, because every read and write keeps its order and its expression. imagePadLeft is still reassigned for each of the three buttons, just as rightPadSize was, and the invalidate calls that follow are unchanged. The one risk is a missed occurrence, which would fail to compile rather than misbehave, so I'll replace every use of both old names in the method. The same kind of cleanup is probably worth doing elsewhere. LoadingScreen, for example, has an Image called gameTitle that actually shows the headphones region, so renaming it to match its content fits the same goal.

A test adds little for a rename. The compiler confirms nothing still refers to the old names. If there is a layout test or screenshot check for the settings window, it should show identical toggle pads and label pads for the three buttons before and after.